Null checks in UploadStatusFragment and nearby fragments and screen-effect classes go through an unclearly named helper class, `disabled`, instead of the standard Kotlin runtime checks. Move them to `kotlin.jvm.internal.Intrinsics` so the checks read plainly and match the rest of the codebase, with the same behaviour.

In UploadStatusFragment's view creation, the inflater is checked with `disabled.checkParameterNotNull`, and this happens on both sides of the `step % 2 == 0` branch. The helper's name says nothing, and other files use it under other names too (`AudioAttributesCompatParcelizer`, `IconCompatParcelizer`), so the same check is spelled several ways. Intrinsics already gives a standard name to each kind of check. I swap the import and call `Intrinsics.checkNotNullParameter` with the same arguments, keeping the `(Object)` cast and the empty message. The branch logic, the `getArguments()` handling and the `isContentsRequiresUploading` fallback stay as they are.

The same mapping has to be applied across the sibling files. Parameter checks become `checkNotNullParameter`, value checks become `checkNotNullExpressionValue`, uninitialised-property throws become `throwUninitializedPropertyAccessException`, and `areEqual` and `checkNotNull` keep their names. Any leftover `o.disabled` imports should be dropped where they are no longer used. A test should pin down two things: passing a null inflater still throws, and the `isContentsRequiresUploading` flag still selects the upload view over DefaultContentView.